Logging out from the in-app web pages does not end the session at the server. The 退出登录 link on the "my" and "setting" pages only clears the account on the device. The server token stays valid, the push binding stays registered, and the session cookies stay in the app. Pages can therefore still act as the old user. Logging out from either page should invalidate the token and drop the push binding at the server, clear the token, key and username cookies, and make the pages show 您还未登录. A later login as someone else should then show that new user.

Today the account test never follows the link the page actually shows. It hands the app schemes jy://OpenBdLogout, mst://Out and jy://OpenLogin straight to the WebView client's shouldOverrideUrlLoading, then checks that the local AccountBean is gone and which activity started. That proves the app reacts to the scheme. It says nothing about the old token at the server, and it checks the push binding for user 1001 only after jy://OpenLogin. It also says nothing about the cookies sitting in AsyncHttpRequest.preCookieMap, which later page loads probably still send.

I want the page's 退出登录 link to lead to a server log-out page that ends the session there. That page then forwards the app to its scheme with a meta refresh. I could instead have the app call the server itself when it sees the scheme. Going through the page keeps the server as the one place that decides what logging out means, and the page already owns that link. The remaining schemes still have to clear the account locally. jy://OpenBdLogout is no longer linked from any page, but the app should go on handling it, and I keep one check for that.

The server's log-out response has to expire the cookies, and the app has to notice. AsyncHttpRequest finds cookie headers by checking whether the header's toString contains "Set-Cookie". That misses a header sent in another case, such as set-cookie. I match on the header name, ignoring case. The substring(12) that strips the prefix still fits, because the prefix length does not depend on case. I still need to look at how an expired cookie is actually removed from preCookieMap, and at the server page and app-side handling that go with this.

The test needs two small helpers. One waits until the WebView's last loadDataWithBaseURL data contains a given text and returns that HTML. The other finds the href just before ">退出登录<" on the shown page and follows it. It then waits for the refresh page and follows the link found the same way there. Parsing the page means the test breaks if the page stops linking where it should, which calling the scheme directly would never catch.

The main test runs for both "setting" and "my". It logs in as zhangsan, records the access token and waits for the push binding. It opens the page and logs out through the link. It then asserts several things:

- no local account remains;
- from setting, TabMainActivity starts with tabindex 2, and from my, HomeFragmentActivity starts;
- the server rejects the old token and the push binding is gone;
- none of the token, key or username cookies remain;
- the recommend and setting pages show 您还未登录;
- after logging in as lisi, recommend shows 当前用户：lisi, so no stale cookie from zhangsan survives.

Running both keys in one loop also checks that a second login and logout still work after the first.

The other test that logged out with mst://Out before switching to the login screen should use the page link too. That keeps it on the same path a user takes. Two small edge cases matter. The log-out page must forward to the scheme only after the cookies are cleared. The pattern match must hold both on the page and on the refresh page, and I assert find() at each step so a missing link fails clearly at the assertion instead of later in group(1).